The contact search dropdown matches against the whole serialized JSON text of each contact, so typing a field name such as "name", or JSON punctuation such as a quote, colon or brace, matches contacts that have nothing to do with the query. Search should consider only the actual values a contact holds (names, phone numbers, nested data and so on), keeping today's case-sensitive substring behaviour. Then results reflect real contact data and users stop seeing matches that make no sense.

Right now performFiltering serializes each non-null Contact with Gson's toJson and checks whether the resulting string contains the search text. That string includes the keys, quotes, colons, commas and braces, not just the data. Any query that overlaps with a field name or with the JSON syntax matches every contact with that field, and a query can even span the boundary between a key and its value. That is the cause of the spurious matches.

Instead of the flat string, I'll use toJsonTree and walk the resulting JsonElement recursively. For a primitive I check getAsString().contains(search). For an array I recurse into each element, and for an object I recurse into each entry's value only, ignoring the key. I stop at the first hit. JsonNull falls through and returns false, which matters because a JsonNull would otherwise break getAsString. Stripping keys with a regex over the string would be fragile with escaped quotes, and listing the Contact fields by hand would miss nested Department data and go stale. The tree walk keeps the "every serialized field" coverage the existing comment promises.

One subtlety is that primitives are compared in their string form, so numbers and booleans match against their textual value, much as before. A test should check several things: a contact matches on a substring of its phone number, a query equal to a field name does not match, a quote or colon alone does not match, nested values still match, and case sensitivity is unchanged. The imports for JsonElement and Map need adding, and nothing else in the adapter has to change.